The login screen's runtime-permission check compares each checkSelfPermission result against a bare 0 and gates on API level 23 written as a raw number. It works, but it is hard to read and easy to get wrong. Related screens have the same problem with literal intent actions and flag values. The check should read in terms of the platform's named values, and its behaviour should not change.

Today, in LoginActivity, when SDK_INT is at least 23, the code checks five permissions: coarse and fine location, phone state, camera and external storage read. If any result is not 0, it calls requestPermissions with baiduManifest and BAIDU_READ_PHONE_STATE. The 0 is the granted value and 23 is Marshmallow. A reader has to know both facts, so I want the code to say them. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and gate on Build.VERSION_CODES.M. I could switch to ContextCompat.checkSelfPermission and drop the version gate, but that changes the structure and possibly the dependencies. It is more than a readability cleanup, so I'm leaving the activity's own checkSelfPermission in place.

The values are identical, so behaviour should not move. The same condition decides whether the request happens, and baiduManifest and the request code are untouched. In GasOrderInfoEndActivity, the dial intents use the literal action string and 268435456. Those become Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values. A useful test checks the login screen on an API 23+ device: with any of the five permissions missing, it requests them, and with all granted, it does not. It should also confirm that the dial button still opens the dialer with the telephone URI.